ShadePanel crashes when it is drawn with a zero row length, meaning a patternSize of 0 when vertical or a width of 0 otherwise. An empty panel should simply draw nothing and not throw, so that collapsed or zero-sized layouts stay stable.

In both orientations the cached row in this.pattern is rebuilt if it is null, if its length differs from the row length in use, or if its first element is not -1442840576. When the row length is 0, createPattern returns an empty array, and its length matches the expected size. On the next draw the first two checks pass and the code reads this.pattern[0], which throws an index-out-of-bounds exception. The first draw only survives because the null check short-circuits.

I want the first-element check to apply only when the array has entries. An empty array of the right length is then treated as valid and is not rebuilt. I'd rather not add an early return for a zero size, because the loops that follow should already do nothing for an empty row. I still need to check that, including how the other dimension is used. A test should draw a zero-width horizontal panel and a vertical panel with patternSize 0 twice each, and confirm neither throws.